When a tool is run, its output seems to reach us only after the process has finished. Output should be passed on line by line as the process prints it, so long-running or interactive tools can be followed, or answered, while they still run.

I suspect Processes.executeProcessAndWait currently waits for the process and only then gathers its output. If so, a caller learns nothing until exit and cannot react to a line while the process still depends on that reaction. I want the function to read the output stream as it arrives and call a per-line callback for each line, before waiting for the exit. Reading everything and splitting it afterwards would give the same lines but not the timing, which is the whole point. The things I need to handle are stderr, which I should probably merge or drain so a full buffer cannot block the child; a final line with no newline; and what happens if the callback throws. Any existing callers of executeProcessAndWait need a check in case its signature changes.

The test has to prove that lines arrive during the run, not just in the end. A script prints "first" and then polls for a stop file, up to 50 times with a 0.1 second sleep. The callback creates that file. Only if "first" reaches the callback while the script is still polling does the script print "answered". I trim each line and expect exactly "first" and "answered". If lines arrive only after exit, the poll runs out and the list holds just "first", so the test fails.